The shared utility class is being tidied up: helpers are renamed to one consistent scheme, and eKYC-specific input cleaning moves out of the general utilities. The address details screen still calls the weak-text check and the blocking-character stripper by their old names and locations, so it will not build against the tidied utilities. The screen should use the current helpers. Its behaviour must not change: the same fields are rejected with the same messages, and eKYC addresses are cleaned and cut to the same lengths.

This fragment touches the utilities in two places. The first is the validation block for the local address and, for outstation customers, the reference address. It passes every trimmed field to CommonUtils.hasWeakCharacterPattern. A match sets the name or address error on that field's layout, requests focus and clears isValid. The reference address lines and landmark are checked only when sameAddReferenceCheckBox is unchecked. The reference name is always checked. The second place is where the permanent address is filled from the eKYC poa. Address line 1 goes through CommonUtils.removeBlockingChars, is cut to 200 characters with getSubString and then trimmed. Lines 2 and 3 get the same treatment with a limit of 100.

The need comes from the wider cleanup of CommonUtils. Other callers are moving too. isValidEmail becomes isEmailValid, geAIReportDate becomes getCurrentTimestamp, and the YouTube helper settles on the name getVideoId. The weak-text check settles on hasWeakPattern. Blocking-character stripping for eKYC addresses goes to an InputSanitizer class with a name that says what it is for, removeEkycAddressBlockingChars. Leaving this fragment on the old names would keep the old entry points alive just for one screen. That defeats the point of the cleanup, and it probably stops compiling once the old helpers are dropped.

I could add thin aliases in CommonUtils that forward the old names to the new ones. That would keep this file untouched. But the cleanup is removing exactly that kind of duplication, such as the second getVideoId, so aliases would work against it. Updating the call sites is mechanical and keeps one name per behaviour. The length limits, the trim predicate and the error strings stay as they are.

Edge cases are mostly about making sure nothing moves during the rename. I still need to confirm that hasWeakPattern judges text the same way hasWeakCharacterPattern did, especially for empty input. Empty optional fields such as address line 3 or the landmark must not start failing. The same applies to removeEkycAddressBlockingChars: it must remove the same characters and behave the same on null, because poa fields can be missing. Its result goes straight into getSubString. The getSubString now in CommonUtils returns an empty string for null and leaves shorter strings as they are, so a null from the sanitizer would give a blank line rather than a crash. Even so, I want the sanitizer itself to keep whatever null behaviour the old helper had.

Beyond this file, every other caller of the two old names needs the same update. I need to search the project for hasWeakCharacterPattern and removeBlockingChars and change them all. Only then can the old helpers be deleted without leaving broken references. InputSanitizer has to be imported here if it lives in another package. The KDoc on the old helpers should move with them, so the explanation of what counts as a weak pattern or a blocking character is not lost.

Tests should fix the behaviour rather than the names. For the validator, a weak value in the care-of name should set err_msg_for_name_field and leave isValid false. A weak value in a reference address line should have no effect while the same-address box is checked. Clean values should pass. For the eKYC mapping, a poa whose address1A is longer than 200 characters and contains blocking characters should come out stripped, capped at 200 and trimmed. Lines 2 and 3 should be capped at 100, and a null poa line should give an empty string.